On the menu screen there is no way to edit a stock item directly. To fix a price or a name, the user has to go somewhere else. Long-pressing an item in the menu list should open that item's stock editor prefilled. Saving there should update both the item and the list.

In MnuFragment's view holder, the item's b.mnu view only has a click listener. That listener works with curCode, probably for ordering. Nothing opens the stock editor from here. StockDialog already has a newInstance taking MainActivity.observer and a stock id, and it presumably handles both create and edit. The plan is to add a long-click listener on b.mnu that shows StockDialog.newInstance(MainActivity.observer, s.getId()) on the child fragment manager under the tag "stock", and returns true so the normal click doesn't also fire. Reusing the existing dialog beats building a separate edit form, and the observer should refresh the list after a save.

The test long-presses the item at adapter position 2, which follows the category and group rows. It then checks that the dialog title reads stk_edt and that the name field holds "Water". It enters 4000 as the price and confirms. Finally it asserts that Data's getStok("A1") price is 4000 and that the list text shows "4.000".